The logging service in LogServicePro is hard to read because many of its local variables carry names that say nothing about what they hold: temp, intent_yes, pt_intent_yes, nmea_s, workout_z, loc1, sats. It also passes a bare 0 as the SharedPreferences mode and has a redundant cast on the satellite iterator. Anyone maintaining the GPS logging code has to decode these before working on it. The service should read clearly, with self-describing names and the named preference mode constant, while behaving exactly as it does today: same data stored, same broadcasts, same preferences file.

The service works, but its locals fight the reader. The summary row created when the temporary database has no rows is held in a variable called temp. On pre-Oreo devices the notification's content intent is built from intent_yes and pt_intent_yes, names that hint at a yes/no dialog that does not exist. The NMEA handler wraps each sentence in nmea_s. The location handler builds workout_z and a CGPSPoint loc1. The GPS status code counts satellites used in the fix into sats, even though count holds the total. None of these names is used outside its method, so renaming them cannot affect anything else in the project.

I'll rename them by role: summary, notificationIntent and pendingIntent, nmeaData, workout, currentPoint, and satsInFix. I pick satsInFix because it matches the "SatInFix" extra it is broadcast under and sets it apart from count, which goes out as "NoOfSat". The extra keys themselves stay exactly as they are, since receivers probably depend on those strings. The same goes for the action string "ACTION_STATUS_gpsloggerpro", the "pref" file name and the "m_distance_interval_index" key.

I also considered renaming names such as nmeaBuf_size, workoutBuf_size, bAddDataFlag or cumulativeTrack. But some of those reach into other methods, and their snake-case or Hungarian style is a broader clean-up. Keeping this pass to method-local names keeps the review trivial and the risk close to zero.

Two small non-name fixes fit the same spirit. getSharedPreferences("pref", 0) becomes MODE_PRIVATE. That constant is 0, so both savePreferences and loadPreferences still open the same file in the same mode. The loop in the status handler casts it.next() to GpsSatellite, but the iterator is already typed Iterator<GpsSatellite>, so the cast adds nothing and can go. I'll leave the stray status.getSatellites().iterator() call, whose result is discarded, and the deprecated GpsStatus API alone. Changing either touches behaviour or API level and belongs in its own piece of work.

The edge cases are about keeping things the same. The first fix must still create cumulativeTrack from the current point and set bAddDataFlag. Later fixes must still accumulate distance and call resetTo once the distance reaches distThr. The WorkoutData added to whichever buffer is active must be the same object whose point was set from the location. In the NMEA path, the same object must land in whichever of the two buffers useFirstNmeaBuffer selects. I'll check that every use of each old name is replaced within its scope, so no stale identifier is left behind and the compiler confirms nothing was missed.

A test doesn't need new behaviour to target, only stability. I'd pin down that the status broadcast carries the number of satellites with usedInFix under "SatInFix" and the total under "NoOfSat". It should also check that a fix below the distance threshold is skipped and one at or above it is buffered, that saving and then loading preferences round-trips the interval index, and that a fresh temporary database gets exactly one summary row while a non-empty one gets none.